The generated model classes have renamed their typename property from `typename` to `__typename`, matching the GraphQL field name. The hand-maintained adapters still read and pass `typename`, so they no longer compile. They need to follow the new property name so the build works again.

Right now MeldeTraSubscriptionAdapter constructs PageMeldeTraSubscriptionFragment with the named argument `typename = typename`. In write it serialises `value.typename` under the "__typename" key. The property on the fragment class is now called `__typename`, so both the named constructor argument and the property access break. I'll rename them to `__typename` and leave the local variable that the reader fills as `typename`. The null check through missingField, the JSON key, and the way the fragment's fields are merged into the same object all stay as they are.

I considered adding a `typename` alias on the model. I'm not doing it, because that would keep two names for one field. The same write-side rename is needed across many other adapters, such as NotificationAdapter17, FeedTopicAdapter and TypenameAdapter25. Their read paths and any other callers that use named `typename` arguments probably need a look too. A round-trip test should check that "__typename" is read into the model and written back unchanged.